Several SDK classes, including the image loader, each keep their own private main-looper Handler just to post work to the UI thread. The duplication is wasteful and inconsistent. All of them should go through one shared way of reaching the main thread.

BitmapUtils downloads a bitmap on a worker thread. Once the bitmap is non-null, it posts a Runnable to a static mainHandler it builds from Looper.getMainLooper(). That Runnable sets the image or the background on the ImageView. ToastUtil keeps its own sHandler for the same purpose, and WyMqttService keeps a per-instance mainHandler for messageArrived. I want these call sites to share one helper, MainThreadHandler.runOnMainThread, from the ui.dialog package. That removes the private Handler fields and the android.os.Handler and Looper imports here. I am reusing that helper rather than putting another handler in the utils package, so there is only one place that owns main-thread dispatch.

The helper's name suggests it may run the Runnable right away when the caller is already on the main thread, where Handler.post always defers. I still need to check that. In this class the caller is always the download thread, so the behavior should not change. ToastUtil can be called from any thread, so an immediate run there is fine too. A test should confirm that loadImage still sets the bitmap on the main thread, and that a null bitmap posts nothing.